The collection (MongoDB/NoSQL-style) script builder still expects its own table and column types. The table, alter-table and table-properties builders are being moved onto one shared table and column model, so callers would have to keep a second representation or convert objects just to produce collection scripts. I want the collection builder to accept the same table and column objects as the other script builders. The scripts it generates (create, find, projections, inserts, selects, flattened selects, row counts) must come out exactly as they do today, so existing output does not change.

Right now every public entry point in CollectionScriptBuilder takes a SchemaTable: createCollection, selectAll, selectAllWithHint, buildSelect, selectLimit, findAll, findProjection, selectColumns, buildSelectColumns, countRows, insertScript and selectFields. The private appendFlattenedFields helper also takes one. The column loops walk SchemaColumn objects. The sibling builders are moving to TableInfo and ColumnInfo: TableScriptBuilder from TableModel/ColumnModel, TableScripts from TableDefinition, AlterTableScripts from TableDef. That leaves the collection builder as the odd one out. Whoever holds a TableInfo would need a SchemaTable just to call it.

The fix is to retype the parameters and local variables, and keep the bodies. I don't want adapter overloads that take a SchemaTable and convert. That would leave two models alive, which is exactly what the other builders are getting rid of. Conversion code would also have to copy the flags the builder reads, and any mismatch there would quietly change the output. A straight retype keeps the generated text tied to the same field reads as before.

This only works if TableInfo and ColumnInfo expose everything the method bodies touch, with the same meaning. I still need to check that. In appendFlattenedFields the code reads aCollection.repeatedFieldCount to decide how many FLATTEN( openings to write. It calls aCollection.getFullName(aDialect, aIncSchemaFlag, aFlatQryFlag, aEnd, aStart) in that argument order. It assigns getColumns() to an ArrayList, so getColumns() has to return an ArrayList<ColumnInfo> and not just a List. It checks column.repeated per column. findProjection reads collection._name and column.selected. selectFields passes collection.getColumns() together with the collection into buildNestedJson, so that helper's parameter types probably have to move to the new types as well. Otherwise this file won't compile. Any other private helper in the file that still names SchemaTable or SchemaColumn needs the same treatment.

Some edge cases have to hold. appendFlattenedFields only writes the FLATTEN prefix when getColumns() returns a non-null, non-empty list. If TableInfo returns an empty list where SchemaTable returned null, or the reverse, the guard still covers both cases. repeatedFieldCount has to stay consistent with the number of columns marked repeated. The loop opens that many FLATTEN( parentheses and then closes one per repeated column, so a mismatch would give unbalanced SQL. findProjection iterates getColumns() without a null check, so a TableInfo with null columns would fail there. The old type probably had the same issue, but I should confirm the new type's default.

Beyond this file, every caller that builds a SchemaTable for these methods has to pass a TableInfo instead. I still need to check whether SchemaTable and SchemaColumn have any users left once this is done. If they don't, removing them is probably a follow-up. The imports here switch from SchemaColumn and SchemaTable to ColumnInfo and TableInfo.

Tests should pin the output, not the types. For a TableInfo with plain columns, selectAll, buildSelectColumns, countRows and selectLimit should produce the same text as before. With two repeated columns and repeatedFieldCount of two, the flattened select should give nested FLATTEN(FLATTEN(table, a), b). findProjection should list only the selected fields. findAll and createCollection should use the collection name. selectFields should produce the same nested JSON with and without field values. A table with no columns should skip the FLATTEN prefix.